Every screen test class has to re-enable ButterKnife's click debouncing by itself, and the same snippet has been copied into a dozen classes. A new test that forgets it can silently lose clicks. Clicks should work in every server-backed test without each class having to remember that.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when a click goes through. It turns the flag back on from a posted runnable. As the comment in CompetitionChallengeTest and SearchTest says, a runnable left behind by an earlier test never runs, so the next test's performClick calls are ignored. Each affected class works around this with its own @Before (clicksAgain or clicksAllowed) that uses ReflectionHelpers.setStaticField to set the flag back to true. The fix is correct, but it is scattered, and whether it runs depends on which class you happen to be in.

I'll make that reset happen once for every test that extends ServerTestBase and drop the copies from RechargeTest and the others. Idling the main looper after each click would not help, because the leftover runnable belongs to an earlier test. With the copies gone, the unused Before and ReflectionHelpers imports should go too. EditUserTest, MineTabTest and SearchTest still use ReflectionHelpers elsewhere, so those imports stay. CompetitionChallengeTest keeps org.junit.Before, probably for another setup method. A test should show that a click still registers in a class with no reset of its own, even when it runs after a class that clicked.